The column and field type codes in DlgBuscaParcelamento and the related search and registration screens are bare integers such as 2, 4, 5 and 12. A reader can't tell which SQL type each one means. They should name their SQL types so the code is readable and mistakes are easier to spot, with no change in behaviour.

In DlgBuscaParcelamento, the two columns of the results table model get their data types as literal integers: 2 for "N.º Parcelamento" and 12 for "Nome". These match the JDBC codes java.sql.Types.NUMERIC and Types.VARCHAR. So the values are correct, but they only make sense to someone who knows the table of codes. The same habit appears elsewhere. DividaHistorico and DividaCarta return arrays of 4 and 12 from getFiltrarTipo, and DescontoCad passes 12, 4 and 5 to addCampo and addCampoInterno. I'll swap each literal for the matching Types constant and import java.sql.Types where needed.

This keeps the calling code and the framework contract the same. No new enum or wrapper is needed, because the methods already take plain int codes. The main risk is choosing a constant whose value differs from the literal. For each one I need to check NUMERIC=2, VARCHAR=12, INTEGER=4 and SMALLINT=5. No behavioural test should need to change. Existing screens should still format and filter exactly as before.